Several places in the code base use bare magic numbers for meaning-bearing values. These include the raw API level 16 in the settings screen's background check, the automaton states 2 and 3, and the 0 returned to signal a capital letter. They should be replaced by named values so that intent is readable and the code is easier to maintain.

In the settings activity, two spots check whether the selection button can get the "done" background. Both compare android.os.Build.VERSION.SDK_INT against the literal 16, because setBackground only exists from that API level. The behaviour is right, but the number says nothing on its own. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is exactly level 16, so behaviour doesn't change. That relies on Build being imported in this file; I need to check the import exists or add it. The SDK_INT access switches to the short form as well, so both sides read the same way.

This belongs to a wider cleanup in the keyboard services. There, automaton states 2 and 3 become HangulAutomata.HANGUL_JUNG1 and HANGUL_JUNG2, and the capital signal 0 becomes capitalReturnValue. Those constants have to hold the same values, or the Hangul and capital-letter logic will shift. A quick check on API 15 and API 16+ should show the button background is set only on the newer levels, while setClickable(false) runs in every case.